The sheet duplication and pivot relation lookup code relies on helper classes named PlClosure, PlClosure5, PlClosure7, PlClosure10, and so on. Those names say nothing about what each helper does, so anyone reading the call sites has to open each class to follow the logic. The helpers should have names that describe their behaviour, and the behaviour itself must stay exactly as it is.

In SheetDuplicator, the sheet count is worked out by taking the child elements of the workbook's first sheet container, keeping those that have a sheetId attribute, and passing them to Stream2.count with a second mapper that parses sheetId through DomUtil.INSTANCE.parseId. One is then added to the result. Later a lookup on the sheets element finds the entry whose name attribute matches baseName, and its state attribute is copied when present. Every predicate and mapper in these steps is an opaque PlClosureN. RelationHandler does the same kind of thing with PlClosure10, 11, 17 and 18 when it resolves the pivot cache relation id and its Target path.

I'll rename each class after what its map method does: HasSheetIdAttribute, SheetIdAttributeParser, SheetNameAttributeMatcher, and in RelationHandler CacheIdAttributeMatcher, MissingPivotCacheThrower, IdAttributeMatcher and MissingIdAttributeThrower. Bodies, constructors and captured fields stay identical. I'm choosing renames over inlining the logic as lambdas because the classes implement Mapper and extend AbstractFunction, and other code may depend on that shape. Each class file moves along with its new name, and its constructor is renamed to match. Callers elsewhere in the package still need a search to make sure none refers to the old names. Behaviour should not change, so the existing tests for duplication and pivot resolution should pass unchanged. One worth keeping is a test that the duplicated sheet gets the expected sheetId and inherits the source sheet's state.